The thumbs-up member list adapter, where each row has a follow toggle, does not build against the project's declared libraries. It refers to types and methods under short, unclear names: an annotation `H`, a class `e_2` in package `t.b.a`, a `.f(...)` call on the follow request, and `RecyclerView.y_2`. The adapter should compile against the real AndroidX, RecyclerView, RxJava and EventBus APIs, like the other list adapters being cleaned up alongside it. Follow and unfollow behaviour, the toasts, and the "addFocus"/"deleteFocus" notifications must stay the same.

Tapping the follow toggle in `ThumpUpAdapter` fills `focusMap` with "FollowMemberid" and calls `RemoteRepository.getInstance().focuseUser(focusMap)`. It attaches a `DefaultDisposableSubscriber<FocusBean>` through `.f(...)`, and its `success` method toasts `focusBean.getMsg()` and updates the row state. When `UserInfoUtil.getInstance().isSelf(resultBean.getMemberId())` holds, it builds a `Message` with "addFocus" or "deleteFocus" and hands it to `e_2.c().c(msg)`. The `ViewHolder` extends `RecyclerView.y_2` and marks its constructor parameter with `@H`. None of these names exist in the real libraries, so the file cannot compile. Each one has to be mapped to the API it clearly plays the role of.

The call sites tell me what they mean. `.f` takes a disposable subscriber on a reactive stream and keeps it, so it is RxJava's `subscribeWith`. `e_2.c().c(msg)` gets a shared bus and publishes an event object, so it is `EventBus.getDefault().post(msg)`. `y_2` is the base class for the holder, so it is `RecyclerView.ViewHolder`. `@H` on a view parameter is AndroidX `@NonNull`. The sibling adapters map these names the same way, so I follow them for consistency. One oddity: this file imports `e_2` from `t.b.a`, while the others import it from `s.b.a`. Both appear to be the bus, given the identical `c().c(message)` usage, but I will check that nothing else in the project still depends on either package.

Behaviour should stay the same. The subscriber, the toast and the `isSelf` guard around posting are untouched. The return value of `subscribeWith` is discarded, just as the result of `.f` was. The message strings stay exactly "addFocus" and "deleteFocus". The part I still need to confirm is on the receiving side. Whoever refreshes the follow list is probably registered on the default EventBus instance. If it is registered on a separate bus, the posts would go unheard.

Beyond getting the project to compile, a test should pin down three things. When the current user is the member in the row, a successful follow posts a `Message` whose string is "addFocus" to the default bus. A successful unfollow posts "deleteFocus". When `isSelf` is false, nothing is posted. The holder should still inflate `R.layout.item_focus` and bind its views.